The pinned-header touch listener reaches into several screens' anonymous list-setup classes (ContactFragment, GroupingMemberActivity, GroupingMemberNoInActivity, FriendsCircleSettingActivity) to run their header-click code, and it reads an unused `$stable` field from each. That ties a small shared listener to the internals of four unrelated screens. It breaks as soon as any of them reorganises its list setup, which is happening now. A release on an empty spot of any of these lists should still open the header entity's profile, and the listener should depend on one stable entry point rather than on each screen's internals.

Today PinnedHeaderTouchListener switches on caseIndex. Cases 0, 1 and 2 go to the ContactFragment, GroupingMemberActivity and GroupingMemberNoInActivity setup classes, and any other value goes to FriendsCircleSettingActivity's. Each branch first reads that class's `$stable` into a local that is never used (i, j, k, m). It then calls the class's static onHeaderClick(entity), but only when the action is 1 (a release) and findChildViewUnder finds no item view at the event's X/Y. Every branch returns false, so scrolling and item touches are never consumed. The `X$setupRecyclerView$1` naming is unclear and fragile, and three of these classes need explicit imports.

The screens around this are being reworked. The grouping pages are probably moving toward a dedicated activity, and the add-friend click listener already targets an adapter directly. So these setup classes can't be relied on as call targets. I'll route every branch to ContactFragment.FriendListAdapter.Companion.jumpToProfile(entity), the same entry point PinnedHeaderClickListener switches to, and drop the `$stable` reads and the three imports. I'm keeping the switch instead of collapsing it. That keeps the call sites that pass caseIndex untouched and leaves room to split behaviour again later. I still need to confirm that the old per-screen onHeaderClick bodies only opened the profile. If FriendsCircleSettingActivity's or a grouping screen's did anything extra, that extra behaviour disappears here.

The conditions stay exactly as they are: only action 1, only when findChildViewUnder returns null, and always return false. The coordinate assumption also holds. It is valid only because the listener is set on the RecyclerView itself, so I'm not moving it elsewhere. The default branch still catches every caseIndex other than 0 to 2.

A test should check three things. A release over empty space calls jumpToProfile with the entity, for each caseIndex including an out-of-range one. A release over a child view, or any other action, does not call it. onTouch returns false in every case. Other callers of the old onHeaderClick methods still need a search so nothing is left pointing at them.